The Canal channel sheet crashes when it is given a Context that is not an Activity itself, such as a themed wrapper around one, because it force-casts the context to Activity. The crash happens when it loads the profile photo and backgrounds and when it measures the screen to size the dialog. Canal should work with any Context the caller has, keeping the same images and sheet height. Other dialogs and screens that share the same cast pattern should be fixed the same way, so they do not fail in this situation either.

Canal takes a plain Context in its constructor, but it assumes an Activity. Every Glide load casts `context as Activity`: the three loads in semPerfil and the three in the branch that parses the profile JSON into nome2, fotoo and fundo. The bottom sheet's size also comes from `(context as Activity).windowManager.defaultDisplay.getMetrics`. Any caller that passes a ContextWrapper that is not an Activity hits a ClassCastException, which can come from a dialog or fragment. The same cast also appears in ParaComentarios, Procurado2 and PerfilDialogoAtual, for window, runOnUiThread and windowManager.

Glide already has an overload that takes a Context, and it probably works out the right lifecycle on its own. So in the Glide calls I can just drop the cast. For the display metrics, a plain Context has no windowManager member. Rather than write a getSystemService lookup at each site, I want `context.windowManager`, and in the other classes `context.runOnUiThread` and `context.window`, to resolve for any Context. That means a shared Context-level helper, and I still need to check how it finds the Activity or window when the context is wrapped. The maxHeight arithmetic stays as it is.

One edge case is an application context. With it, Glide loads would probably not be tied to a screen's lifecycle, and a helper needing a window would have nothing to return. A test should build Canal with a ContextThemeWrapper around an Activity, open the sheet without a crash, and check that the sheet height is still height / 2 + height / 4 of the measured screen.